The id-generation helper in SparkMenuModel spells out org.primefaces.model.menu.MenuElement and MenuGroup in full every time they appear, in both the signature and the body. This makes the recursive method noisy and harder to read than the rest of the class. I want the same types referred to by their simple names, with the generated ids and behaviour left exactly as they are.

Right now generateUniqueIdsLikeInPF8 walks a list of elements with a per-sibling counter. It sets each element's id from the seed and the counter, and it recurses only into MenuGroup instances, using the group's own id as the new seed. The file already imports java.util.List and DefaultMenuModel, but not the two menu types. So the parameter type, the loop variable, the instanceof check and the cast all carry the full package. Nothing is broken. It is only verbosity.

The simplest fix is to import org.primefaces.model.menu.MenuElement and MenuGroup and use the short names. A wildcard import of the menu package would also work, but explicit imports fit the existing style. I still need to look over the rest of the file for a clashing simple name, such as a local class also called MenuElement or MenuGroup, that the new imports could shadow. No logic changes: the null/empty guard, the counter handling and the recursion condition stay identical. Existing tests on the generated ids, such as the third child of "1" getting "1_2", should pass unchanged. No new test is needed beyond compiling.